The mask picker in CutoutFragment builds its options from three arrays of hard-coded numeric resource ids with meaningless names. These numbers can silently point at the wrong drawables whenever resources change. Mask options should reliably show the intended mask, face-mask and thumbnail images.

Today the fragment loops over FrameIds.firstFrameIds and, for each index, builds a MaskOption from the matching entries of firstFrameIds, secondFrameIds and thirdFrameIds. Those arrays hold raw integers such as 2131165455. Numbers like that are only valid for one particular build of the R class. Any new or renamed drawable can shift them, and a MaskOption would then get the wrong image or an invalid id. The generic names also hide what each slot means.

I'll replace the literals with R.drawable references and rename the arrays for what they hold: maskIds (mask*_0), facesMaskIds (mask*_1) and thumbIds (mask_thumb*). Then I'll update this loop to use them, bounded by maskIds.length. The index-alignment comment still applies: all three arrays must have the same length, six entries each today. I still need to search for any other users of the old names. A test should check that every id resolves to a drawable and that the three arrays have equal length.